The XML element classes in this codebase, such as RetrieveHomeownersPolicy, cast the results of TYPE.get() and TYPEINSTANCETYPE.get() to internal implementation types at every use. This happens in each parse overload, in the public constructor, and in every property getter and setter. The casts are repeated noise, tie each class to internal implementation types, and could fail at runtime if the type data is ever backed by a different implementation. I want these classes to use the type data directly, with no casts, and with parsing and property access behaving exactly as before.

RetrieveHomeownersPolicy has fourteen static parse overloads, two for each input source: byte arrays, File, InputStream, Reader, String, URL and Path. Each one calls XmlElementInternals.instance().cg_parse with TYPE.get() cast to XmlElementTypeDataImpl, then casts the result to the element class with cast(RetrieveHomeownersPolicy.class). The constructor that takes the anonymous complex type passes TYPE.get() and TYPEINSTANCETYPE.get() to super, casting them to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. The PolicyNumber and LossDate accessors, and their _elem variants, all cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with the property names "_PolicyNumber", "_PolicyNumber_elem", "_LossDate" and "_LossDate_elem".

The casts are needed now because the static type of what TYPE.get() and TYPEINSTANCETYPE.get() return is probably wider than what cg_parse, the XmlElement constructor and the property methods accept. The same cast pattern appears in other element classes, such as UnsetDoNotDestroyPolicy, FindRIRiskByCoverableID and SetDoNotPurgePolicy. So the fix belongs where those types meet, not in one class alone.

I see two ways to get there. One is to keep the public signatures narrow and hide the casts behind a helper, which would still leave a downcast at runtime. The other is to have the holders and the receiving methods agree on a type, so that TYPE.get() can be passed straight to cg_parse and the super constructor, and TYPEINSTANCETYPE.get() can be called directly. I prefer the second. It removes the runtime check and makes the compiler confirm that the types line up. I still need to check how TYPE and TYPEINSTANCETYPE are declared and what cg_parse and the XmlElement constructor take. If they do not already line up, the declarations or the signatures have to change alongside this class. asTypeData still returns XmlElementTypeData, so the public contract of that method stays the same.

The edge cases are mostly about overloads and imports. cg_parse is overloaded on the input type: bytes, File, InputStream, Reader, String, URL and Path. Removing the cast on the first argument must not change which overload Java picks, which is decided by the second argument, and must not create an ambiguity. The options argument is sometimes null, so the null-passing overloads need a check too. Once no cast remains, the imports of the two Impl classes probably become unused in this file and can go. The private constructor taking XmlElementState is not affected.

Beyond this file, every other class that follows the same pattern needs the same treatment, in each naming style it uses: fully qualified gw.internal.xml.XmlElementTypeDataImpl casts in some, simple names in others. Otherwise some classes will compile against the new signatures and some will not. Any tool or template that writes these classes should probably be updated as well, so new element classes stay cast-free. I will check whether one exists.

A test should parse the same document through several overloads, at least String, byte array and Reader, both with and without XmlParseOptions. It should assert that each returns a RetrieveHomeownersPolicy with the expected PolicyNumber and LossDate. It should also build an instance through the public constructor, set each property and its _elem variant, and read them back to confirm the values round-trip. Compiling the whole set of element classes is itself part of the check, because any leftover mismatch between the holder types and the receiving methods would show up there.